The focus-position fields on the movie and series screens are named movieColumn and seriesColumn. They actually hold the full grid position, not a column index. The misleading names invite bugs in the key-navigation logic, so both fields should be renamed to say what they hold.

The field movieColumn on MovieActivity receives the adapter position of the focused or selected card. MovieAdapter writes it when it binds the selected card, and ItemFocusListener writes it on focus gain. dispatchKeyEvent then reads it two ways: below 5 means the top row, and (movieColumn + 1) % 5 == 0 means the last column. Both checks only make sense for a flat position, so "Column" is the wrong name. Someone could easily store a real column index there and break the top-row check. seriesColumn in SeriesActivity has the same problem, with writes from SeriesAdapter and VodFocusListener.

A plain rename to moviePosition and seriesPosition fits best. It also mirrors categoryPosition, which already exists. Keeping the names and adding comments would leave the trap in place. The rename has to reach every writer, every reader, the comments that mention the old names, and MovieActivityTest, which asserts the value after focusing row 1. The logic stays identical, so the existing test should keep pinning position 1 under the new name.